In the myUR UI test driver, the constant holding the title of the "Support File" dialog has a name that suggests it holds file contents. The driver uses this string only to find dialogs by their title: when pressing the myUR button, when accepting or cancelling the consent dialog, and when accepting the save-result dialog. The misleading name makes the test code harder to read and makes it easy to misuse the value when new steps are added. The constant should be named for what it is, a dialog title. Driver behaviour must not change.

In MyURDriver, the private constant MY_UR_FILE_CONTENT holds "Support File". Its name says it is file content, but every use treats it as a window title. pressMyURButton passes it to dialogRegistry.inDialog. acceptConsentDialog, cancelConsentDialog and acceptSaveResultDialog each build a DialogDriver around JemmyUtils.getDialogByTitle with it. So the value is the title shared by the consent dialog and the save-result dialog. The name is the only problem. A reader has to trace the calls to learn that the lookups are by title, not by some text inside the dialog.

I'll rename it to SUPPORT_FILE_TITLE and keep the string exactly as "Support File". Any change to the text would break the title matching that the Jemmy lookups depend on. I could also split it into separate constants for the consent dialog and the save dialog, since those are really two different dialogs that happen to share a title. But nothing in this class treats them differently, and adding a second constant with the same value would suggest a difference that doesn't exist. The other constants (MYUR_BUTTON, CONFIRM_CONFIRM_MESSAGE_DIALOG, CANCEL_CONFIRM_MESSAGE_DIALOG, OK_BUTTON) are component names and stay as they are.

The constant is private, so the only references to update are the four call sites in this class: pressMyURButton, acceptConsentDialog, cancelConsentDialog and acceptSaveResultDialog. No other code can depend on the old name, so nothing outside this class should need to change. Because behaviour is unchanged, no new test is needed. The existing UI tests that open the myUR flow, confirm or cancel consent, and accept the save result are what should keep passing. They confirm that each dialog is still found by the "Support File" title after the rename.